The wallet bill model is written against types and methods with unclear one-letter names (`l` and `s` from the `e.a` package), and it uses its own way of giving the request to `RequestHelper`. This makes it hard to read and out of step with the other list models. It should use the standard RxJava `Observable` and `Observer` types and the same `RequestHelper` calls as its neighbours. The bill list request itself must behave exactly as it does now.

Right now `requestBills` takes an observer typed as `s`. `BillApi.queryBills` returns an `l<BaseDataBean<WalletBillListBean>>`, and `requestBills` hands that to `RequestHelper` through `setObservable` before it calls `subscribe(observer)`. From how they are used, `l` and `s` are probably RxJava's `Observable` and `Observer`, but the names say nothing. `ReceiptModel` already passes its observable with `subscribe(...)`, while this model, the construction list model, `RecordModel` and `SettingsViewModel` each mix in `setObservable` or `setObserver`. I want one readable pattern everywhere, so I am changing the imports, the parameter type, the local `call` type and the `queryBills` return type to `io.reactivex.Observable` and `Observer`. I will also pass both the observable and the observer through `RequestHelper.subscribe`. I am not keeping `setObservable` just for this file, because the point is to match the other models.

The call order matters. The observable has to reach the helper before the observer does. I keep that order, and I still store the new helper in `this.request` so that release keeps working. The query behaviour stays the same: Retrofit leaves out null values, so a month query sends no paging parameters and a paged query sends no month. The sibling models and the LiveData calls in `SettingsViewModel` need the same renaming. A test should check that `requestBills` with only a month, and with only page values, each build the right `reapal/bill/list` query and deliver the result to the observer.